The coupon pager's arrows fall out of step with the page that is showing once the user swipes instead of tapping. They also assume there are exactly three coupons. The arrows should reflect and move from the real visible page, and they should work for any number of coupons.

Right now `currentPage` only changes through the arrow clicks. A `LaunchedEffect` keyed on it calls `pagerState.animateScrollToPage(currentPage)`. When the user swipes, the pager moves but `currentPage` stays where it was. Two things break as a result. The left and right icons show the wrong enabled or disabled state. The next arrow tap also jumps relative to the stale index instead of the page on screen. I plan to feed `pagerState.settledPage` back into `currentPage` through its own `LaunchedEffect`. Using the settled page avoids rewriting `currentPage` mid-animation while an arrow-driven scroll is still in progress. That would risk the two effects fighting each other.

The right arrow uses a hardcoded 2 both in its icon choice and in its click guard. Both should use `list.lastIndex`. The icon check becomes `currentPage < list.lastIndex` so it agrees with the guard. With a single coupon, both arrows end up disabled. I assume the pager's page count is derived from `list`, which is worth a look. A test should check three things: swiping updates both arrow icons, tapping after a swipe moves one page from the visible one, and the right arrow disables on the last page for lists longer or shorter than three.